The lesson resume list adapter still finds its row views through the app's `AppIds.ViewIds` holder. It also imports `TextViewPlus` from the app's own widget package. Both are being retired across the project, and the text view widget now comes from the shared drarorex library. The adapter should look up its views by their plain layout resource ids and use the library's `TextViewPlus`, like the neighbouring adapters and fragments. That keeps it building once the old holder and widget package go away. Rows must look and behave exactly as before: titles, counters, locked, in-progress and completed styling, and clicks.

Right now `LessonResumeAdapter` binds each `StepProgress` row by calling `findViewById` with constants from `AppIds.ViewIds`. It uses them for heading, image, time, question_tv, root, number, total, divider, progress and next_arrow. The text views are typed as `TextViewPlus` from `ixvirio.togyah.app.widget.TextView`. The rest of the adapter already talks to `R` directly, through `R.color` and `R.drawable` in `markInProgress`, `markCompleted` and the locked styling. So the view ids are the only thing going through the extra holder.

The need comes from a wider cleanup. `LessonMapAdapter`, `ExamReportFragment` and `StoryCompletedFragment` are moving the same way: they drop the `AppIds` import, switch every id to `R.id`, and import `TextViewPlus` (and in one case `ErrorCaseView`) from the drarorex library. If this file keeps the old references, it ties the project to a holder and a widget package that are on their way out. It would probably stop compiling once they are gone.

I'll point every lookup at `R.id.<name>` with the same names and change the `TextViewPlus` import to `drarorex.library.TextView.TextViewPlus`. I'm choosing this over keeping `AppIds.ViewIds` as a forwarding layer or adding a type alias for the old widget path. A shim would just carry the indirection forward. `R` is already imported here, and the other files settle on direct ids, so matching them keeps the codebase uniform.

The point I need to check is equivalence. The swap is only behaviour-neutral if each `AppIds.ViewIds` constant really pointed at the `R.id` of the same name. If any mapped to a differently named id, a plain rename would bind the wrong view. I also have to check the row layout XML. The generic `findViewById<TextViewPlus>` will fail at runtime if the inflated view is still the old app widget class rather than the library one. So the layout probably has to declare the library `TextViewPlus` too. The null-safe `findViewById<CardView>(R.id.root)?.apply` for the click listener stays null-safe. The non-null casts to `ViewGroup.MarginLayoutParams` on root stay as they are.

Nothing about what a row displays should move. An unstarted step shows "00" against " / " plus the two-digit total. A completed step shows total over total. An in-progress step shows its completed sequence number, falling back to 0. The first row gets the 10 dp side margins and a -10 dp bottom margin, but if that row is in progress, `markInProgress` then resets all margins to 0 and records `selectedPosition`. Locked rows hide next_arrow with `INVISIBLE`. Besides this file, every other user of `AppIds` and of the old widget paths has to move the same way, and so do the view extension imports that other files now take from `drarorex.library.utils.animation`. After that, whether `AppIds` itself can be deleted still needs a search.

A test should inflate the real row layout and bind one row in each state. It should check the heading text, the number and total texts, and the progress icon for each state. It should check next_arrow's visibility for a locked row, and that the card's margins are 0 for the in-progress row. It should also confirm that clicking root reports the bound position to the page-change listener. Together these show each id resolves to the right view and that the library `TextViewPlus` cast succeeds.